The "my purchases" screen has two tabs. The second one, the shop-window tab, lists the products a user has bought. No test covers it today. Nothing checks that its title shows the right count, that tapping it switches the pager, or that its list fills with the bought products and their authors. Regressions in this tab could ship unnoticed. I want a screen-level test that opens the purchases screen, reaches the shop-window tab and confirms what a user would see there: the title "产品橱窗(1)", the product names, the author and the read count.

MyPurchaseStatesTest already drives MyAboutBaseActivity through ARouter with typeFlag 0 and checks rows on the first tab, such as the like count and the like drawable. The second tab, which the comment ties to type 91902, has no coverage. I add one test that follows the same pattern: route with TechScreens.route, keep the activity in `shown` so the existing teardown can clean it up, and use TechScreens.waitFor for anything that loads asynchronously.

The tab content arrives late, so the test first waits for three things: the ViewPager's adapter is set, it reports two pages, and the second fragment, reached through SearchTabAdapter.getItem(1), has a view. Looking up the RecyclerView any earlier would hit null. The tab title is not an ordinary child view. It comes from the MagicIndicator's CommonNavigator through getPagerTitleView(1), which I cast to View and TextView. That lets me assert the count text "产品橱窗(1)" and then performClick on it, the way a user would switch tabs. Calling setCurrentItem on the pager directly would skip the click wiring, so I click instead.

After the click I find rlv_common_list inside the second fragment's view. I wait until Rows.texts shows "Infusion pump stand", and only then assert that pager.getCurrentItem() is 1. The test then checks that the row texts contain the product name, the author "Wang Fang", a second product "Ward kit" and "12阅读". I use containsAll instead of exact equality so that extra decorative text in a row does not break the test. These values probably come from whatever fake backend data the test setup uses for 91902, and I still need to confirm that those fixtures exist with exactly these strings.

Only the test file changes. It needs imports for assertTrue, ViewPager, CommonNavigator, MagicIndicator, SearchTabAdapter and Arrays. If the fragment's list id differs from rlv_common_list, the lookup will return null, so I need to check that id in the fragment layout.